When a query contains a non-ASCII character such as "é", the "identifier not found" error message highlights the wrong text on later lines. Highlighting should fall on the actual unresolved identifier. Otherwise users are pointed at the wrong spot in their query.

In getFormattedErrorQuery the query is turned into a byte array with getBytes(). skipToPosByCR then walks that array to find line starts. Those offsets are probably later used together with the column positions from the error, and with indexes into the String itself. The error reports its positions in characters ("l.2 c.1 - l.2 c.4"). A multi-byte character earlier in the query shifts every byte offset after it, so the highlighted span lands in the wrong place. getBytes() also depends on the platform's default charset, which makes the drift unpredictable.

The simplest fix is to work in characters everywhere. I switch to toCharArray() and change skipToPosByCR to take a char[]. The newline comparisons should still work on chars, but I still need to check the rest of that method. I keep the variable name to limit churn. Working in characters does not cover supplementary characters that need two chars, but column positions are probably counted in chars anyway. The test should cover a non-ASCII literal on the first line and an unresolved identifier at the start of the second line. It should check that "bar" is highlighted exactly.